When the verse-of-the-day request gets a response with no body, for example an error status, the caller is never told. The card waits forever with no success and no error. Any response without a usable verse should be reported as a failure, so the UI can react.

Today the onResponse handler in VerseOfDayCardViewRepository treats `response` as nullable and copies `response.body()` into `verseOfDay`. It calls `callBack.onSuccessfulResponse` only when that is non-null. Otherwise nothing fires, and the existing comment admits this. Retrofit returns a null body for non-2xx statuses, so a server error silently drops the request. I'm making the same fix across the other repositories (calendar, YouTube, articles, reading plan, Bible), so this one should match them.

When the response exists but has no body, I'll call `callBack.onFailureResponse(call, HttpException(response))`. Wrapping it in `HttpException` carries the status code into the existing failure path, so the callback interface doesn't change. HttpException needs a real response, so a null `response` still fires nothing, as before. Tests should check that a 404/500 response fires onFailureResponse exactly once, and that a successful body still fires only onSuccessfulResponse.